The reader's listener classes do their null checks on captured values through an unclearly named helper, l0_2.j, from an unrelated UI library package. These checks should go through the standard Kotlin runtime null-check helpers, so the intent reads clearly and does not hang on that dependency.

Right now ReaderCancelListener2.onCancel calls l0_2.j on the captured ReaderFragment with the label "this$0" before checking hasContent(). If there is no content, the activity finishes; otherwise the reader stays open. The helper's name says nothing about what it does. It lives in com.airbnb.epoxy, which has nothing to do with parameter checks. The same pattern appears across the other reader listeners: DownloadWorkObserver, ReportClickListener, CommentClickListener and ReaderFragmentClickListener, and probably more.

Kotlin's Intrinsics already has the matching calls. Parameter checks map to checkNotNullParameter and expression values to checkNotNullExpressionValue. The lateinit failure maps to throwUninitializedPropertyAccessException and plain checks to checkNotNull. I'll use these directly rather than wrap l0_2 in a better-named local helper. In this file, only the import and the single call change, and the cancel logic stays as it is. A test should confirm that cancelling with no content still finishes the activity, and that cancelling with content keeps the reader open.